The image loader's static helpers (with, withCache, withToken) still use the old Glide 3 API, while the rest of the image loading setup now targets Glide 4. As written they won't build against the new library. I want them to keep working exactly as they do today:
- pick the plain or the token HTTP client for each call;
- load as a bitmap into either an ImageView or a SimpleTarget;
- skip both caches for with and withToken;
- keep the processed result on disk for withCache.

Callers should not need to change anything.

Each helper does three things right now. First, it calls Glide.get(context).register(GlideUrl.class, InputStream.class, factory) to swap the GlideUrl loader to either sNomarlClientFactory or sTokenClientFactory. Then it builds a request that calls load(path) before asBitmap(). Finally it sets skipMemoryCache(true) with DiskCacheStrategy.NONE, or, for withCache, DiskCacheStrategy.RESULT. None of those three calls fits Glide 4. The Glide instance no longer exposes register. asBitmap belongs on the RequestManager and has to come before load. RESULT does not exist as a strategy.

For the loader swap, the Glide 4 registry offers prepend, append and replace. Only replace keeps today's meaning. The comment on with says registering replaces the GlideUrl loader for the whole Glide instance until another call registers a different factory. prepend or append would instead pile up loaders on every call, and the base MyGlideModule already uses registry.replace for the same model and data pair. So I'll call Glide.get(context).getRegistry().replace with the same factory each helper uses now. That keeps the existing global, last-caller-wins behaviour as it is. I am not fixing it here.

For withCache, RESULT cached the decoded and transformed output. In Glide 4 that role belongs to DiskCacheStrategy.RESOURCE, so that is the replacement. DATA would cache the raw source bytes, which is a different behaviour. NONE and skipMemoryCache(true) carry over unchanged for with and withToken.

I'm leaving skipMemoryCache and diskCacheStrategy on the builder chain rather than moving them into a separate RequestOptions object. I believe the Glide 4 version the project pins exposes them on RequestBuilder, since the image holder elsewhere calls diskCacheStrategy directly after load. That is worth confirming when it compiles. Some other things still need a look:
- sNomarlClientFactory and sTokenClientFactory have to be Glide 4 ModelLoaderFactory<GlideUrl, InputStream> instances, probably built from OkHttpGlideUrlLoader.Factory with two different OkHttp clients.
- SimpleTarget<Bitmap> has to still be available in the pinned version.
- MyGlideModule now implements the Glide 4 GlideModule with a Registry parameter, so this subclass needs checking for anything that overrides the old signatures.

A test should pin down several things:
- After with or withCache, the registry resolves GlideUrl to the plain factory's loader.
- After withToken, it resolves to the token one.
- The requests from with and withToken carry NONE and skip the memory cache.
- withCache's requests carry RESOURCE.
- All of them decode to Bitmap, so a SimpleTarget<Bitmap> receives a bitmap and not a drawable.